The lazy-list content callbacks in the app UI check their receiver with a mix of unclear helper names. This file uses a bare `internal.Intrinsics`, and sibling builders use `q2.i_2.e` and `q2.i_2.a`. Because of this, the null-parameter checks and string-equality checks look different from file to file, and it is unclear which runtime helper they actually use. Every such builder should use the standard Kotlin runtime intrinsics for these checks, with clear names, so the code reads consistently and builds against the real library.

In `LazyColumnContent.invoke`, `p0` is cast to `lazylist.LazyListScope` once, before the switch over the three mode branches (case 0, case 1 and default). Each branch then calls `internal.Intrinsics.checkNotNullParameter($this$LazyColumn, "$this$LazyColumn")` and only after that builds the `HomePageComposable` items. The `internal.Intrinsics` reference is an odd package path. The other builders in the same package perform the same check through `q2.i_2.e`, and some of them compare strings through `q2.i_2.a`. The goal is one well-known helper everywhere, `kotlin.jvm.internal.Intrinsics`.

Rather than fully qualifying each call, I import `kotlin.jvm.internal.Intrinsics` once and call `Intrinsics.checkNotNullParameter` in all three branches. The argument names and the "$this$LazyColumn" message text stay exactly as they are, so any failure message is the same. Nothing else in the branches changes: the composable keys, the item calls and the returns to `base.Unit.INSTANCE` keep their current form. I also have to check that nothing else in this file or package depends on `internal.Intrinsics`, and that the Kotlin stdlib is on the classpath.

The same import-and-rename applies to the sibling builders. There, `q2.i_2.e` becomes `checkNotNullParameter`, and `q2.i_2.a` becomes `Intrinsics.areEqual` in the "PENDING" and "REPORT" comparisons. `areEqual` has to keep null-tolerant equality so those branches behave as before. A test should confirm two things. First, passing null as the scope still throws with the "$this$LazyColumn" parameter name. Second, each mode still emits the same items.